The share popup and several other screens are full of redundant casts and leftover temporaries. Examples are String arguments cast to CharSequence before StringUtils.isEmpty, the result of findViewById cast to View, Boolean.valueOf(false) passed where a plain false will do, and unused or needlessly split local variables. This noise makes the code harder to read and hides the real logic, such as the fallback to default share URL, title and content. The cleanup is wanted across these classes with no change in behaviour.

In the share popup, onClick-side code picks shareUrl, shareTitle and shareContent. Each one falls back to a default string resource when the field is empty or equals a placeholder such as "share_url", compared case-insensitively. Every StringUtils.isEmpty call casts its String argument to CharSequence first. String already implements CharSequence, so the cast does nothing. downloadAndShare does the same with url before it falls back to doShare(null, viewId). The popup layout lookup casts findViewById's result to View, which it already is. I drop these casts and leave the conditions and branches exactly as they are.

The same pattern runs through the other classes. CarShopCommitActivity and OrderAdapter cast to CharSequence. CarShopCommitActivity and CarShopPicActivity cast to View when passing findViewById to showAtLocation. PicturePickerPopup casts to CharSequence and declares isPng as false before reassigning it straight away. ExtractAmountWatcher builds a string in afterTextChanged and never uses it. ChooseTimePopupWindow keeps temporary arrays that only feed addAll. BitmapUtils.saveBitmap receives Boolean.valueOf(false). I fold each of these into its simplest form.

One edge case matters for the casts. If StringUtils has overloads, say one taking String and one taking CharSequence, removing a cast could change which one is called. I need to check which StringUtils is imported and what its overloads are before trusting that the calls resolve the same way. Likewise, Boolean.valueOf(false) becoming false only holds if saveBitmap's parameter type accepts a primitive boolean, which is probably the case.

Tests should pin down the unchanged behaviour. Empty, null and placeholder values such as "SHARE_URL" must still yield the default resources. An empty download URL must still share text only. Plate formatting in OrderAdapter and price formatting in CarShopCommitActivity must render as before.